The public `getOtas` overload in OtaNetFileUtil takes a parameter named `productId`, but it is passed through as the product sub-identifier. The callback method `back` also uses unclear parameter names. The names should say what the values really are, so callers don't pass the wrong identifier.

The public three-argument `getOtas` calls the private overload with `down` set to true, `productId` as null, and its own argument in the `prodSub` position. Its parameter is still named `productId`, so anyone reading the signature would hand in a product ID, while the value is actually used as `prodSub`. Renaming the parameter to `prodSub` makes the signature match what is done with the value. I'd rather not reorder arguments or add an overload, because the forwarding behaviour is correct and only the name misleads.

In `NetOtaCallBack.back`, the parameters `file` and `file2` say nothing. From how they're used, they are probably a flag for whether a download is needed and a path to the file, so I'll rename them `needDownload` and `filePath`. Parameter renames in Java don't affect callers or implementers, so nothing else has to change and there is no behaviour for a test to pin down.